Home tab clicks on the recommendation "know" and "more" entries should send the `keywords` property to GrowingIO as structured event attributes, not as a plain string. The tracking helpers now work with JSON objects, so these call sites need to follow, or the GrowingIO events for the recommended title will not reach analytics in a usable form.

Today, in the two recommendation click handlers of `HomeTabFragment`, the code takes the result of `GrowingIOUtils.publickObjectClick("keywords", mRecommendGoodsTabBean.recommendTitle)` as a `String` and passes it to `GrowingIOUtils.gioTrack` with "recKnow" or "recMore". The helper probably now builds and returns a `JSONObject` of event attributes, and `gioTrack` takes that object, so the `String` declarations no longer match. I could turn the object back into a string here, but that would throw away the structure the helper now provides. The simplest fix is to declare the local as `JSONObject` and import `org.json.JSONObject`.

I leave the rest of each handler alone: the `postEventLogAction` call before the tracking, the `IndicatorHelper.indicatorByName(1)` switch, and the null check on `mRecommendGoodsTabBean` in the "more" path. Other callers of these helpers across the project probably need the same type change, and that still needs a look. A test should check that both clicks call `gioTrack` with an object whose "keywords" entry equals the recommended title and with the correct event name.